Footnotes should be numbered by where they sit in the document, not by when they were added. Today, inserting a footnote ahead of an existing one should make the new note 1 and move the old one to 2, carrying its content along.

The existing editor test already inserts a footnote, checks its marker, and taps it to open a FootnotePopup. It says nothing about what happens when a second note goes in earlier in the text. My guess is that numbers are handed out in order of creation, so an earlier insertion would get the next free number and leave the old one unchanged. I want the test to pin down ordering by position. It should place the cursor at the start of paragraph 1 with placeCursor, insert a note through PageActionListener's "Insert footnote" action, and type "Earlier" in the dialog. After OK, the text of paragraph 1 should read "1Text", paragraph 2 should read "2", and PartReader.glyphCache under byte 2 should hold the original note. That last check matters because renumbering the markers is not enough: whatever is keyed by number has to follow the note too.

The style buttons are tidied at the same time. Their backgrounds are redrawn in EditorActivity's refresh, and StyleTouchListener calls owner.refresh() instead of setting its own button. The index becomes style - 1, which assumes BOLD is 1 and ITALIC is 2. The refresh loop checks pendingStyles against i + 1 for four buttons, so that numbering has to stay consistent with it.